The codebase has several helpers for the same dp-to-pixel conversion, all on `Dimen2Utils`: `dip2px`, `dip2pxFloat` and `dp2px`. Java and Kotlin card views and adapters pick between them more or less at random. Reviewers and new contributors cannot tell whether the variants differ in rounding or return type. Any fix to the conversion also has to be made in several places.

Every card view and adapter that converts dp to pixels should use one agreed conversion on that utility. Padding, margins, tile sizes and corner radii should keep rendering as they do today.

Right now `ContentAttentionItemCardViewV33` calls `Dimen2Utils.dip2px` for several things:
- the 12dp padding on all four sides in its constructor;
- the 6dp corner radius on the topic avatar and on each image tile;
- the 51dp that is subtracted from the screen width before it is split into three tiles;
- the 77dp tile height and the 5.5dp left margin on the second and third tiles;
- the 56×25dp label size.

Other files do the same job with `dp2px`, in the Kotlin adapters, or with `dip2pxFloat`, for the 8dp radius in `ContentChoicenessItemCardViewV2`. The result is three spellings of one idea. Nothing at a call site tells the reader whether they behave the same, so the first step is to settle on a single name, `dpToPx`, and move every caller to it.

I prefer moving callers over keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep choosing at random. I also do not want each view to call the framework's conversion directly. That would spread the density lookup and the rounding choice across dozens of classes, which is the duplication I am trying to remove. Keeping the conversion in the utility and giving it one name keeps the behaviour in one place.

What I have to check is that `dpToPx` really behaves like each helper it replaces. Several call sites store the result in an `int`: the tile width and height, `lp.leftMargin`, the `setPadding` arguments, and the width calculation in `ContentChoicenessItemCardViewV2`. So `dpToPx` probably returns an int.
- It is called with both float arguments (`12f`, `5.5f`) and int arguments (`16`, `5`, `100`, `209`). That works through int-to-float widening or through overloads, and I still need to confirm which.
- If `dip2px` and `dp2px` rounded differently, for example by adding 0.5 or by truncating, some views would move by a pixel. Fractional values such as 5.5dp are where that would show.
- The 8dp radius that used to go through `dip2pxFloat` may now be rounded to an int before it reaches `displayCropRoundImage`. I need to check which overload of the image loader that selects, and whether the corners still look the same.

Sizes derived from these values should stay stable. The comments describe tiles of (1080 − 153) / 3 = 309px at density 3, and `imgContainerHeight` in `AccessoryEvaluationAdapter` as 290 − 48 = 242px on a 3x screen. Both should still hold after the switch. The guard in `ProductItemCardViewType33` only sets a max width when `realMaxWidth > 0`; it depends on the 209dp conversion and should behave the same. A zero margin, `dpToPx(getContext(), 0)`, should still be zero.

Call sites in other files need the same treatment. Once nothing refers to the old helpers, I can deprecate them or delete them, but only after searching the whole project, including Kotlin sources and any other modules.

A unit test on `dpToPx` should pin the rounding at fixed densities, using values like 12, 5.5, 6, 51 and 77 dp at density 3. It should also show that int and float arguments give the same result. A check that compares these results with what the old helpers returned would confirm that no layout shifts.